Image loading across the app goes through an unreadable call, `g_2.a().a(...)`, imported from `com.d.a.b`. Nobody can tell what it does without digging. Every avatar and picture display, including the business card avatar, should call the image loader through its readable public API, so the code is maintainable and the behaviour stays the same.

In the business card fragment, a non-empty `currentUser.nipicsurl` is loaded into `avatarImage` by calling `g_2.a().a(url, view, avatarOptions)`. Otherwise the fragment falls back to `R.drawable.default_header`. The names `g_2` and `a` say nothing. The argument shape (URI, ImageView, display options) matches Universal Image Loader's `ImageLoader.getInstance().displayImage(...)`. I'll switch the import to `com.nostra13.universalimageloader.core.ImageLoader` and call that method with the same three arguments. The null or empty check and the default header stay as they are.

A local wrapper would only add another layer, so I'll call the library directly. The same pattern appears in many activities and adapters, all using `avatarOptions` except `SearchAdapter`, which passes `roundedCornerOptions`, so those get the same swap. Whether `avatarOptions` is a plain `DisplayImageOptions`, and whether the loader is initialised in `MyApplication`, still needs a look. A test should check that a set URL loads into the view and an empty one shows the default header.